Some boolean parameters are misleadingly named. MyWorkViewModel.loadWorks takes a flag called "refresh", but it actually chooses between loading completed and in-progress works. Readers and callers can easily pass the wrong value. The parameter name and its doc should say what it selects.

Today loadWorks(Context, boolean refresh) launches CompleteWorksLoader on the IO dispatcher when the flag is true and IncompleteWorksLoader when it is false. Nothing gets re-fetched or invalidated, so "refresh" describes nothing here. The doc comment repeats the same wrong word. I'm renaming the parameter to "complete" and updating the javadoc to match. I keep behaviour identical: the null-context check still runs before any launch, and the same launch call is used with the same arguments. I am renaming rather than splitting into two methods, because the call sites probably already pass a literal or a tab index, and a rename leaves them untouched.

This is part of a wider naming sweep. CategoryViewModel.buildCategoryList's "refresh" becomes "premiumEnable", and literal 0 modes become Context.MODE_PRIVATE. Callers of loadWorks still need a look to confirm that true really means the completed tab. Existing tests should pass unchanged. A test could pin that true starts the complete loader and false the incomplete one.